When several report templates are saved in one operation, only the first one's caches get cleared. The others keep serving stale template content until the caches expire. Every saved template's local and shared cache should be invalidated, as already happens when templates are enabled.

Right now ReportSaveOptPlugin.endOperationTransaction reads only e.getDataEntities()[0]. It builds a ReportRegist from that one entity and removes its moudle key from ReportLocalCacheUtils and CacheUtil. Its own javadoc admits that only the first saved entity is used. In a batch save, every template after the first keeps its old cached value. ReportRegistService.getReportRegist then keeps returning the old template. The fix is to loop over all data entities and clear both caches for each one. I'll update the comment to match.

I'll keep the build-then-remove steps per entity rather than collecting keys first, since the per-entity work is cheap. A loop also copes with an empty array, where indexing [0] would throw.

The test saveAndEnableClearBothTemplateCaches should cover a multi-entity save. I'll widen it to ids 41–44, save 41 and 42 together, and enable 43 and 44. Then I'll assert that all four resolve to "v2" after their templates change, so a save that clears only the first entity fails.